The navigation argument classes use meaningless local and parameter names such as str, string, string2, z and bundle2. For the QR ticket transfer arguments, the builder setters for orderId and title, and the code that reads them from a Bundle, give no hint which argument a value belongs to. Rename these to the argument they carry, across this class and its sibling argument classes, so the code reads plainly and is easier to review and maintain. Behaviour, keys, defaults and error messages must not change.

Today the QRTicketTransferFragmentArgs Builder has setOrderId(String str) and setTitle(String str). Each checks for null, puts the value under the matching key, and otherwise throws IllegalArgumentException saying the argument is marked non-null. The fromBundle path reads "title" into string and "orderId" into string2. A present-but-null value throws. A missing title key falls back to "". Nothing is wrong in behaviour. The problem is only that the names carry no meaning, so a reader has to match each variable against the string key next to it.

I'll rename each parameter and local to its argument's name: orderId and title here, and the same pattern in the sibling classes, such as originDestination, email, orderNumber, successfulPaymentTag, isShowGoToBasketBtn, message, isCarnetActivated and isFromMyTickets. I'm not reworking the repeated null-check blocks into a shared helper. These classes follow a fixed generated-style shape, and the goal is readability without touching logic. Java parameter names aren't part of the call signature, so callers need no changes. Within each method the new local names don't collide with fields or other locals, since each key is read once per method, but I'll still check each rename for shadowing.

Nothing beyond these args classes should need to change. Any existing test of these classes should pass unchanged. If I add one, it should pin down the current contract. A null passed to setOrderId or setTitle throws. A Bundle holding a null title or orderId throws. A Bundle without a title yields "". Valid values land under the same "orderId" and "title" keys.